The dialog fragments and adapters reach into data binding through cryptic internals: an unclear `f.Z` helper with a trailing null argument, and a field `d` for the root view. This is hard to read and fragile across library updates. Inflation and root access should go through the documented public data binding API.

In `SelectionDialogFragment.onCreateView`, the `ButtonListBinding` is inflated through `androidx.databinding.f.Z(inflater, 2131624009, container, false, null)`. The fragment then returns `binding.d` as its view. Both names are unclear, and they lean on non-public shapes of the binding library. The public equivalents are `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `getRoot()`. They should give the same view, a layout not attached to the container, so the button text and click listeners behave as before.

I could keep one helper that wraps `f.Z`, but that keeps the dependency on internals. So I switch each call site directly. The same pattern needs changing in the other dialogs (language, device list, account, subtitle settings, subscription, channel list, PIN entry) and in `EpgAdapter` and `StringSpinnerAdapter`. The spinner adapter calls `ViewDataBinding.inflateInternal`, so its import changes as well. A test should check that each fragment's `onCreateView` returns a non-null root that carries the bound buttons and title.